The silo switcher misbehaves when the server sends bad data. If a required key is missing, the half-built switcher still gets installed. The bad payload is also saved to the key-value store and would be restored later. If an item's colour string cannot be parsed, the IllegalArgumentException escapes the rebuild completely. I want malformed silo data to leave no partial switcher on screen and to never be persisted. A bad colour on one item should fall back to no colour instead of breaking the whole switcher. The app must stay usable when the backend sends sloppy silo configuration.

Right now the rebuild records lastSetSiloData and writes the JSON to QKeyValueStore under SILO_SWITCHER_KEY before any parsing happens. The data is then walked inside a try that only catches JSONException. After that catch, control falls through to the code that installs the new view with the R.id.silo_switcher id. So a missing "visible" or "text" key logs an error, yet the partly populated switcher replaces the old one, and the bad payload is already stored for the next restore. Color.parseColor throws IllegalArgumentException, which that handler does not catch, so one bad colour aborts the method.

I'll move the persistence so it happens only once parsing succeeds. That means storing the data on the early return when visible is false, which is valid data, and again after the try block. In the JSONException handler I'll return instead of falling through. I'll also reset itemIds to a fresh map, clear lastSetSiloData, and hide globeIconButton. Clearing lastSetSiloData matters because the same string arriving again should not be skipped as already applied; I should check how that field is compared earlier in the method. For colour, I'll wrap only parseColor in its own try, log the error, and leave color at 0, which matches the no-colour path. Widening the outer catch would instead throw away the whole switcher over a cosmetic field. I'll update both comments to match.

Tests should cover several cases. A payload missing "visible" or an item's "text" installs nothing and stores nothing. visible=false still stores the data and keeps the old switcher. A colour such as "zzz" produces an item with color 0 while the other items render. A valid payload is stored.